The user local store saves the session token through a setter named setDocumentNumber, and the consumer key through one named setEmail. Anyone reading the login flow or the tests is misled about what is stored. The setters should be named after what they actually hold. Every caller, including the order-history tests that seed a signed-in session, should use the accurate names, with behaviour unchanged.

Today the order-history tests sign a user in by passing server.newSession() to core.userLocalStore().setDocumentNumber(...) and then calling setFullUser. The value is a session token, not a document number. The same misnaming runs through LoginViewModel, which stores the login token through setDocumentNumber. It also affects CommonDataRepositoryImpl and CheckoutHost, which store the consumer key through setEmail. The store's setters are being renamed to setSessionKey and setConsumerKey, so every call site must follow or it stops compiling. The test setups all seed a session through the same setter, so this is a mechanical rename rather than a new code path. In this file the two test setups that seed a session move to setSessionKey, and the rest of their arrangement stays as it is.

I'm renaming rather than adding an alias next to the old name, because keeping setDocumentNumber around would leave the confusion in place. ShopOrdersProcessor already reads the value through GetSessionKeyLocalUseCase, so the new name fits the reader. I still need to check that the backing preference key keeps its stored name, so that existing installs stay signed in. These tests should keep passing as they are. They confirm that orders load and the OrdersActivity list renders once a session is stored under the new setter.